Parsing a date-time text with DateHelper().DateFromString throws away the time and any zone offset. "2024-05-01T10:30:00" comes back as local midnight on 1 May, and an offset such as -0300 is ignored. Callers that need the actual moment get the wrong time. Full date-times should keep their time and zone, and plain dates should still parse.

DateFromString tries each pattern in ALLFORMATS in turn and returns the first result; per its own comment it returns null when no format matches. The list starts with SHORT_FULLDATE and ISO_FULLDATE. SimpleDateFormat.parse only needs a matching prefix, so a full date-time already fits ISO_FULLDATE and the rest of the text is dropped. That is why the doc comment warns the result comes back at local midnight. The same prefix problem would let ISO_FULLDATE_FULLTIME swallow a zoned string before ISO_FULLDATE_FULLTIME_ZONED is tried.

I could make each parse require the whole string to be consumed. Reordering the list from longest to shortest is the smaller fix and keeps the first-match loop as it is. The new order is zoned, full time, clock time, ISO date, and the short date last. A shorter string fails the longer patterns before they succeed, so it falls through to the right one. I will update the doc comment to match. The test should pin three cases. An unzoned date-time keeps 10:30 local time. "…T10:30:00-0300" equals the instant 13:30Z. "01/05/2024" still parses as a plain local date.